The fragment's public method for opening a photo in the zoom view carries a stray "2" suffix, showPhotoZoomView2. Its own debug log already calls it showPhotoZoomView. The name should be plain and match the log, so callers and readers are not left wondering whether a first version exists. Behaviour should not change.

In LibraryViewFragment, showPhotoZoomView2(albumId, imageId, sendEvent) opens the zoom view for a given album and image. Its log line at entry already reads "showPhotoZoomView(...) start", so only the method name has the odd suffix. Nothing in what I'm touching suggests a second variant it has to be told apart from, though I'll still check the project for any other method already called showPhotoZoomView before reusing that name. This is a pure rename. The signature and body stay the same.

Every call site has to follow. Inside the fragment, the branch that runs when hasAlbumItems is true and flag is set calls it. Outside, PhotoItemView's click handler and PhotoView's NORMAL-mode, non-zoom path both call it on the fragment they look up by R.id.fragment_library_view. The method is public, so I'll search for any other callers before renaming. No new test is needed. A successful build proves the references are consistent, and existing zoom-open behaviour should stay the same.